The schema accessors on the nested message types have been renamed. ConfigBundle and HonorRankData now expose getSchema(), and ItemContainer exposes getSerializer(). CompositeStatusMessage still calls the old schema() on all three, so it no longer lines up with them. It needs to follow the new names so the project builds and nested fields keep reading and writing as before.

CompositeStatusMessage's merge and write methods pass each nested type's schema into input.a and output.a. They do this for header (field 10, ConfigBundle), body (20, HonorRankData), footer (30, ItemContainer) and extra (40, UserInfo). The first three still call a static schema() that those types no longer expose under that name, so this class falls out of step with them. The accessor names are not uniform across types. ConfigBundle and HonorRankData use getSchema(), ItemContainer uses getSerializer(), and elsewhere CampaignChapter uses serializer() and TargetInfo uses serializer(). So I can't apply one mechanical rename; each type gets the name it actually has.

UserInfo still uses schema() in the sibling message classes, so field 40 stays as it is. Read and write must use the same accessor for each field, or the two paths could drift apart. The field numbers, the null checks and the false repeated-flag all stay unchanged. Other message classes need the same treatment. A round-trip test should fill all four fields, write, read back and compare, and it should also cover null fields being skipped.